When the right-side menu list is scrolled, row views get reused between positions, and they keep state that belongs to their old row. The summary row (row 0) can come back with its description and bottom text hidden. A lower row can come back with the left icon still at the summary marker's size. Each row should always look the same no matter which recycled view it is drawn into.

In getView, row 0 sets the left icon's layout params to the marker bitmap's height and hides rightIcon. The other rows set rightIcon back to VISIBLE, but they hide description, and probably bottomText, when those are empty. Apart from rightIcon, neither branch resets what the other one changes. So when the list gives row 0 a view that row 1 gave up, the description and bottom text stay GONE. When a lower row gets row 0's old view, the left icon keeps the marker's size.

The fix is the same as the rightIcon reset that is already there: each branch sets every property the other branch touches. Row 0 sets description and bottomText to VISIBLE. Rows 1 and up set the leftIcon params back to 32dp, which the layout uses, converted with the display density. I could also read the size back from the layout, but a fixed 32dp matches it and is simpler. A test should call getView(0, rows.getChildAt(1), rows) and check that both text views are VISIBLE.